In the driver's order cancel dialog, a driver can type a detail and press 确认取消 without picking a cancel reason. Confirming should instead be refused with the toast 请选择取消原因, and nothing should go to the server. Once a reason is tapped and confirmed, the order's CancelReason should hold the reason and the typed detail together, for example 乘客放弃乘车：电话无人接听, so the back office sees why the order was dropped.

The cancel flow goes from the trip screen's 取消订单 to a second 取消订单 tap, which opens the 确认取消 dialog. That dialog has preset reason rows and a free-text detail field, dcrDetail. The confirm handler probably only checks that some text is present, or builds the reason from whatever is filled in. So a detail alone is probably enough to fire the cancel request, and the record ends up without a category. I want the guard to be on the selected reason itself. If none is chosen, confirm shows a toast, sends no request, and leaves the dialog open so the driver can still pick one. Keeping the dialog open matters: closing it would make the driver type the detail again. When both are present, the stored text is the reason, a full-width colon, then the detail. I still need to check how the handler joins the two when the detail is empty, so that no trailing colon is left.

The test creates a passenger order, opens it from home, and reaches the dialog. It types only the detail and confirms, then expects the latest toast to be exactly 请选择取消原因. Next it taps 乘客放弃乘车 in the same dialog and confirms again. It waits for 订单已取消 and reads the order record's CancelReason, expecting "乘客放弃乘车：电话无人接听". That pins down three things: the refusal, that the dialog stays usable, and the combined text.